The network model for the approval list still describes an article feed: a `code`, and rows with read, share, like and comment counts plus publish and update times. The approval endpoints (/api/shenpi/shenpi and /api/shenpi/myshenpilist) return a `status`, a `msg` and rows carrying an id, a status, a department and its status, a creation time and an approval time. Screens showing approvals need a model that matches this payload, in the `mg.dangjian.net` package, so those values come through instead of defaults.

Today the class holds `msg`, an int `code` and a list of `ArticleItemBean`. Each item has `publishTime`, `readCount`, `shareCount`, `likeCount`, `updateTime`, `commentCount` and `title`. Fields are never assigned in the class, so they are probably filled by name from JSON. Against an approval response, `code` and every counter stay 0 and the real keys are dropped. Adding approval fields next to the article ones would leave dead counters that always read 0, so I replace them. The wrapper becomes `ApprovalListBean` with `status`, `msg` and a list of `DataBean`. Each row carries `id`, `status`, `keshiid`, `keshistatus`, `create_time`, `shenpitime` and `title`. The field names follow the server keys exactly, underscores included, because renaming them would break the name-based mapping.

Both times are long seconds. An unset `shenpitime` reads 0, and I document that 0 means not yet approved. Callers can't tell a missing value from a real 0, so the comment has to say so. The wrapper's `status` and a row's `status` are separate values and shouldn't be mixed up. The package moves along with the sibling beans (`OrgLifeListBean`, `ZZDetailBean`). Callers that use `getCode`, `ArticleItemBean` or the old counter getters still need a look and an update. A test should parse a sample approval payload and check the wrapper's `status`, `msg` and list, plus every row field. It should also confirm that a missing `shenpitime` yields 0.